The company list loses or garbles entries in several ways. A company missing a name, address or accommodation field can stop the listing, and probably drops the companies after it too. If the user stands almost exactly at a company, its distance can come out as NaN instead of "0.0 км". The "priority, pay, then the rest" grouping can come out mixed up on longer lists. Recording list views in the statistics database also leaves cursors and statements open. The list should show every company with a sensible distance and stable grouping, and release its database resources.

Each company row is built inside a double-brace HashMap initializer that reads name, address and accommodation with getString. getString throws JSONException when a key is missing. The favourites screen already notes that such an exception leaves the whole loop for the outer catch, and the list here is probably built the same way. So one incomplete record can hide every company after it. I'll switch these three reads to optString. A missing field then becomes an empty string, the row is still added, and the loop moves on. An empty accommodation already falls into the "everything else" group in the comparator, so nothing downstream needs a special case.

distance uses the spherical law of cosines. When the two points are very close, rounding can push the cosine sum a little above 1, and Math.acos then returns NaN. That NaN travels into the displayed distance and into distForSort. I'll cap the argument at 1 with Math.min before acos. The result is then exactly 0 for coincident points, which shows as "0.0 км". I'd rather do that than switch formulas, because the unit conversions and everything after acos stay as they are. I'll update the doc comment to say the value is held at 1.

The group comparator puts "priority" first and "pay" second. When the left side is neither kind, though, it returns 0 even if the right side is priority or pay. So compare(a, b) and compare(b, a) disagree. An insertion sort on a short list can hide this, but once Collections.sort merges runs, the order it produces can be wrong, and it may throw a contract violation. I'll add a branch: if the kinds differ and the right side is priority or pay, return 1. With that, two rows of the same kind return 0, and two rows that are both outside priority and pay also return 0. Every mixed pair now orders the same way from both sides. The favourites screen has its own copy of this comparator, and it needs the same fix.

In the statistics loop, the cursor from rawQuery is declared inside the try, so the catch can't reach it. A JSONException raised after the query leaves the cursor open. I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null. Both the update and the insert paths compile a statement, execute it, clear its bindings and never close it. I'll close it in each branch after clearBindings. An SQLException from execute is still not caught here. That is outside this fix, but worth a look later. setTransactionSuccessful is still reached even when companies are skipped, and I'm leaving that as it is.

Other screens move in step with this. The favourites list gets the same optString and comparator fixes, and its distance code changes too. The detail screen's mail tap and the filter swipe are handled elsewhere.

Tests should sort a list long enough to force merging: 33 rows cycling through unpaid, pay and priority. They should check that both the list comparator and the favourites comparator give eleven of each, in the order priority, pay, unpaid. For distance, a test can set the user's location to a company's coordinates and check that "0.0 км" appears both in its list and, after adding it to favourites, in the favourites list.